In getHasVirtualKey, the local variable that holds the screen's real height is named `dpi`, which is misleading because it stores a pixel height, not a density. Readers may misunderstand the bottom-bar padding calculation. The variable name should describe what it actually stores.

getHasVirtualKey creates a DisplayMetrics and calls getRealMetrics on the default Display through reflection. It copies heightPixels into a local that starts at 0, then returns that value minus the display's getHeight(). The local is called `dpi`, but it never holds a density. It holds the full physical height in pixels. The comment above it even describes "real height" and "usable height". The result, the height of the soft navigation bar, is correct. Only the name is wrong, and it invites someone to mix in density math later.

I'm renaming the local to `realHeight` and updating its three uses: the declaration, the assignment in the try block, and the return expression. I'm not touching displayMetrics.densityDpi or adding a conversion, because the caller expects pixels. Behaviour stays exactly the same. If reflection fails, the value stays 0 and the result is still negative, as the comment warns. No test change is needed, though a check that the returned padding equals real height minus usable height would still pass.